The comment "more" menu callbacks no longer build. They update the screen state (closing the progress bar, or showing the failed-request or no-internet state) by reading a `state` property on the activity view model, and that view model no longer exposes state that way; it now offers an accessor function instead. I want these callbacks, and the matching network response handler, to compile again against the current view model API. They must keep setting exactly the same state codes on success, failure and exception, so the progress bar and error screens behave as they do now.

In this callback, every outcome goes through `vm.activityViewModel?.state?.let { CallbackHelper.setEnumValue(it, code) }`. onSuccess records the connection status, then sets 3 to close the progress bar before it handles the reply logic. onFailed casts `value` to Int. If `DCGlobalUtil.onlyCloseProgressbarNoActionPerform` accepts that code, it sets 3. Otherwise it sets 7 when `NetworkUtil.isConnectingToInternet` is true and 12 when it is false. onException picks 7 or 12 from connectivity alone. The trouble is only how the state is reached: the activity view model now provides its state through a getter call rather than a property. So each `.state` access fails to resolve. The same breakage is in `MoreClickItemResponse`, which sets 3 in all three of its handlers.

The smallest fix is to call `getState()` at each of these sites and change nothing else. I could add a Kotlin property back onto the view model, but the surrounding work already moves callers to explicit accessors, such as `getPresenceForVerfiedOrNot()`. Restoring a property just for these callers would leave two ways to reach the same thing. I keep the safe calls. A null `activityViewModel`, or a null result from the accessor, still skips the update silently. The unchecked `value as Int` cast in onFailed stays as it is, because it is outside this problem. Other callers of the old property elsewhere in the project probably need the same update and are worth searching for.

A test should pin the codes on each path. onSuccess sets 3. onFailed sets 3 for a close-only code, and otherwise sets 7 online and 12 offline. onException sets 7 or 12 by connectivity. Every handler in the response class sets 3. A null activity view model must not throw.